A comment in the scoring code of createBoxes is one overlong line. It explains how top scorers split the win factor and that points are truncated, not rounded. It should wrap to a readable width with the same wording and no change in behavior.

The block after the loop that counts scoringPlayerCnt has a two-line comment. It says the top scorers share winPtFactor, and it gives the example of 2 of 3 right shared by 2 players giving 33 points each in a 100-point round. The second line runs well past the width of the code around it. It carries the note that points are truncated, not rounded, which is worth keeping because the cast to int really does truncate.

I only want to move "not rounded." to its own comment line. I am not rewording it, because the example matches how pts is computed and any rewording could drift from the code. The division when scoringPlayerCnt is nonzero, the cast, and the loop over pp.pmax stay as they are. Since nothing executes differently, no new test is needed. An existing scoring test, if there is one, should simply still pass.